When playback switches between the two engines, the one that played the previous item keeps running. If mpv played a file and the next item goes to ExoPlayer, or the other way round, both engines can play or hold resources at once. Switching engines should leave only the new engine active, for single items and for playlists alike.

Right now ForwardingLocalPlayback chooses an engine in play(item, ...). Non-direct-play sources go to exoPlayer. Direct-play sources pick by container: a container listed in supportedExoplayerContainers gets exoPlayer, anything else gets mpvPlayer. The playlist overload always sets player to exoPlayer. Neither path does anything to the engine being replaced, so it keeps its stream, its wake lock and possibly its audio. The fix is to remember the old engine and call destroyPlayer() on it only when the choice actually changes. Destroying on every call would tear down an engine just before it is asked to play again.

In the single-item path I capture player before the selection and compare after it. In the playlist path I check player != exoPlayer before reassigning. Destroy has to happen before the new play() so the two engines never overlap. That makes release ordering on the ExoPlayer side matter, so its posted prepare should probably cope with a player already cleared. A test should play an avi through mpv, then a container that goes to ExoPlayer, and check that mpv has stopped and released its wake lock. Replaying on the same engine must not destroy it.